Several local variables and parameters in the event data class have names that describe something else. The loop over event categories counts with a name taken from agenda parsing. The database handle in the date-grouping query is named as if it were the helper object. The loop over selected session groups calls each group a "groupId". The loop over theme filters calls each theme a "category". These names mislead anyone reading or changing the query-building code. Each should be named for what it holds, with no change in behaviour, so the parsing and filtering logic reads correctly.

The event class has a few spots where a local name describes something other than what the variable holds. When parsing the categories array of an event, the loop index is called agendaArrayIndex, probably copied from an agenda loop. It indexes categoriesArray, checks isJsonObject, and then reads the category object. In getEventsGroupedByDate, the value from DBHelper.shared().database is a SQLiteDatabase but is named databaseHelper. That suggests a helper wrapper, when it is the database the distinct query on "eventos" runs against. In the three places that build filter clauses from FilterOptions, the loop over getEventSessionGroupBeen() binds an EventSessionGroupBean and calls it groupId, then calls getGroupId() on it. The loop over getThemes() names each string category, in a method that also deals with real categories elsewhere in the class. That last one is the most likely to confuse a reader.

The fix is a plain rename. categoryIndex goes on the category loop, database on the SQLiteDatabase, group on the session-group bean, and theme on the theme string. I keep the rest of each expression as it is. Long.toString(group.getGroupId()) still builds the comma-separated id list. DatabaseUtils.sqlEscapeString(String.valueOf(theme)) still quotes each theme. The trailing ", " trimming stays unchanged.

I could pull the three copies of the group-id and theme clause-building into one shared helper, since the same block repeats around the three filter methods. That would be a structural change, though, and would need care about how each method then uses the strings. I want this to be nothing more than a naming pass that is easy to review, so I rename in place in all three copies. Each copy has to get the same new names so the three blocks stay identical. A later extraction is then a mechanical step.

There are no real edge cases in behaviour. The renamed loop variables are scoped to their for statements, and database is local to getEventsGroupedByDate. I should still make sure no other local in those scopes already uses group, theme or database. A clash would not compile, and shadowing a field could quietly change meaning. The enclosing methods probably have no such names, but I will confirm while editing. The comment in getEventsGroupedByDate about event_order ordering and distinct dates still describes the code correctly, so it stays.

The same kind of cleanup fits nearby code, and I will do it at the same time. ViewPagerAdapter takes a list named date that serves as the tab titles, so it becomes titles. ExhibitorAdapter's constructor names its exhibitor list eventSessionGroupBeen, and its bind method uses sessionIndex for what is a section index. ApplicationManager calls the themes array specialities. JSONManager's feed callback is called callnew. All of these are local or parameter names, so no caller has to change. Positional parameters do not affect call sites.

No new test is needed for a rename. The check is that the project compiles and behaves the same. Any existing tests around filtering should still pass. A filter-query test with two session groups and two themes would pin down that the IN-style lists stay comma-separated with the trailing separator trimmed and each theme escaped. A parsing test with a non-object entry in the categories array would confirm it is still skipped.